The swap "choose currency" dialog reads the wallet chain through accessors that the rest of the app is dropping, and its NEO check compares against a value whose meaning is unclear instead of the current chain. Other screens read the chain through one shared property. The dialog should do the same, so that its list filtering and address choice follow the wallet's actual chain.

Right now the dialog gets the user's chain in three places through AppPreferences.instance.walletType. That value drives which assets get a balance and, on item click, whether chooseAddress is cleared or the user must pick a wallet first. The cross-chain filter compares BaseApplication.contextDelegate with ChainEnum.NEO.name to decide whether NEO-chain assets are excluded. Other screens, such as the asset detail screen and the ETH approve dialog, now read the chain from BaseApplication.deviceId and AppPreferences.walletType directly. So this dialog no longer matches the accessors they use, and its NEO branch is keyed on a field it is unclear should hold a chain name.

I am changing each read to AppPreferences.walletType and replacing contextDelegate with deviceId. This matches the way the other screens compare deviceId against ChainEnum names. I am not adding a new helper, because the shared properties already exist. The logic around them stays the same: the case-insensitive hash match, "0" for non-matching assets, and dropping the all-zero ETH address. Tests should check three things. First, NEO-chain assets drop out only when deviceId is not NEO. Second, balances apply only to assets on walletType's chain. Third, picking an asset on the wallet's own chain clears chooseAddress and closes the sheet.